Clean up the system-property helper. It is full of dead code: casts that do nothing on values that are already strings, a list that is declared null and then assigned on the next line, and empty length checks in setSysProp that look like validation but do nothing. The behaviour should stay exactly the same, and the code should stop suggesting checks that don't exist.

The getter already receives a List<String> from CommunicateShell.postShellComm, yet it still casts stringList.get(0) to String. In getSysProp the iterator is an Iterator<String>, and it.next() is cast the same way. Both casts are redundant. getSysProp also declares stringList as null and assigns it on the next line, so I can declare and initialize it in one statement. In setSysProp the two checks, strKey.length() < 32 and strValue.length() < 92, have empty bodies. They reject nothing, so they mislead a reader into thinking there is a limit.

I'm deleting the empty checks rather than filling them in. Enforcing a limit would change how setprop calls behave, and this is meant to be a cleanup only. Any callers that might depend on such limits still need a look before anyone adds real validation. The remaining logic stays as it is: the null guards, the split on ":", the strTemp.length > 1 check, and the setprop command built with a StringBuffer. A test should check that getprop output parsing and the setprop command string are unchanged, including on an empty result list.